In IWorksFragment, the page-load callbacks call switchState with bare numbers (1, 2, 3). A reader cannot tell which screen each number shows without looking up the mapping. The calls should read by meaning (network error, empty, normal) so the success and failure paths are clear and easy to maintain. Behaviour must not change.

After a page loads, the success callback reads mUserDataAdapter.getData() and calls switchState(3) when it has items and switchState(2) when it does not. The failure callback calls switchState(3) and then loadMoreFail() when items are already shown, and switchState(1) when nothing is shown. Its comment even says "state 1" without saying what that means. From usage, 3 appears to be normal content, 2 the empty view and 1 a network-error view. I should confirm that against switchState's handling before relying on it.

I'll use named constants STATE_NORMAL, STATE_EMPTY and STATE_NETWORK_ERROR, and they must hold exactly 3, 2 and 1. They probably belong in IHomePageFragment or wherever switchState is defined, so other subclasses can use them too. If those constants don't exist yet, I have to add them there. The conditions and the loadMoreFail call stay the same. A test should check that each branch still ends in the same view as before.